The test helper that long-presses the map sends its touch straight to the map's first child. It skips anything that lies over the map on the screen, such as the sliding panels. The press should arrive the way a real finger's press does, through the activity at a window position on the map. Then the tests show whether a user could actually long-press there.

Right now longPressMap takes the map view, casts it to a ViewGroup, takes child 0 as the surface, and dispatches ACTION_DOWN and then ACTION_UP to that surface. The point it uses is 100 and 150 pixels off the surface's centre, in the surface's own coordinates. That skips hit-testing entirely. If a panel covering the map would swallow the touch, the test still passes. Another test file is moving to real hit-testing as well. The dashboard now hides its panels while they are collapsed so they stop taking touches, and the ad pin test dispatches through the activity. This helper should do the same so it exercises that path.

So I read the map's position with getLocationInWindow and add the same offsets to its centre in window coordinates. Then I send both events through activity.dispatchTouchEvent. The 800 ms idle between down and up and the 300 ms wait after stay as they are. The point must land on the map and not on an overlay. It also has to fit within the map's bounds, and the offset from the centre probably assumes a map large enough for that. The proof is the J9 network test: the long-press should still bring up the route card.